The code that records a changed service version builds its EL expressions by joining several string literals. One of them is split across two lines. This appears twice in AuthenticationParamsManager. It is harder to read and harder to search for than it needs to be. Someone grepping for "applicationScope.ServerDetailsBean.serviceVersion" or "applicationScope.EBSServiceVersion" should find each use as one whole string. Behaviour must stay exactly the same in every flow.

In both places where a new service version is applied, the code calls AppsUtil.setELString with expressions pieced together by concatenation. One is "#{" + "applicationScope.ServerDetailsBean." + "serviceVersion" + "}", and it is only set when flow is "CHECK_UPDATES". The other is "#{" + "applicationScope.EBSServiceVersion}", which runs every time. Every piece is a literal, so the joined strings are compile-time constants. Folding each one into a single literal therefore gives the same value at runtime. Nothing observable changes: the conditions, the PrefUtil.setServerPreferenceValue call and the restart-flag lookup all stay as they are. The gain is readability, and a grep for the full binding path now turns up these calls.

I am not adding a shared constant for the expressions. Each occurs in exactly two sibling blocks, and an inline literal reads plainly next to the other EL strings in the project. I need to edit both the block near the top and the later duplicate so they stay alike. The CHECK_UPDATES-only setting of the bean's serviceVersion must not be touched. The related cleanups elsewhere replace the duplicated "ebs-mobile-app" and "EBSConfigConn" literals with the existing constants, and they have no effect on this file. There is no new behaviour for a test to pin down, apart from the two expression strings staying character-for-character identical.